In TTvSoundManager, the second volume parameter of setVolumeForDevice and the Javadoc above it are misspelled "inoutVolume". The name should read as the input-type volume, so the method's two levels are clear to readers and to anyone calling it.

Right now setVolumeForDevice takes a device type, an input type, deviceVolume and a parameter named inoutVolume. It forwards all four unchanged to mSoundManager.setDeviceVolume. The Javadoc describes that value as the level for the input type, so "inout" is clearly a typo for "input". It reads like it could mean input/output, which blurs the difference from deviceVolume. I'll rename the parameter and its one use to inputVolume and fix the same word in the comment, so the documentation and signature agree.

This is a rename only. The argument order, the types and the forwarding call stay exactly as they are, so behaviour cannot change. Java callers pass arguments by position, so they don't need edits. The getVolumeForDevice method below doesn't use this name. I see no meaningful test beyond confirming that the file still compiles and that the values still reach setDeviceVolume in the same order.